Opening a file from the browser leaves no trace on the home screen. The "Recent files" section should list files as they are opened, newest first, with each file appearing only once even if it is opened again. Tapping an entry there should open that file the way tapping it in its folder would, not navigate somewhere.

Today openPath only decides whether the tab item is an image (it goes to the image viewer with the tab's other images) or something else (it goes to the editor). It never touches Prefs.recentsFlow, so the recent files list never grows. I'll build a fresh list at the top of openPath. It starts with a RecentFile carrying the item's path, name and the current time, then takes the existing entries whose path differs, which drops duplicates by location. I push the list into recentsFlow and also persist it with writeSetting under "recents", using a list serializer of RecentFile, so it survives restarts. Doing this inside openPath means every caller records the file, so no call site can forget. I'm leaving the list unbounded for now.

The home chip handler currently always calls navigateTab, which fails for a file path. It has to check whether the local target is a regular file. If it is, it builds a FileItem and calls openPath with the current tab. Otherwise it navigates as before. Many of the arguments it passes are null, so openPath's non-image path probably needs a look to confirm it tolerates them. A test should open two files, check that home lists b.txt above a.txt, and then tap a.txt and land in the editor.